The TV screens (about, premium, login, download) and some shared fragments refer to resources through names like `R$layout`, `R$id` and `R$string`, imported as if they were separate top-level classes. That form is unclear and probably does not build cleanly from source. These references should use the standard `R.type.name` form so the code compiles and reads like normal Android code, with no change in behaviour.

Right now each file imports `R$id` and `R$layout`, usually `R$drawable`, and sometimes `R$attr` or `R$dimen`, from the app or base package. Strings mostly come from a separate `com.hv.galsarel.translations.R$string`, though the premium screen takes `R$string` from the app package. In Java source, resource groups are nested classes reached as `R.layout`, `R.id` and so on, so these dollar-named imports are at best confusing and probably fail at compile time. I'll replace each group of imports with one `com.hv.galsarel.R` import, or `com.hv.galsarel.base.R` in the base fragments. Importing the nested classes one by one would also work, but a single `R` import is the usual idiom and keeps the call sites readable.

The risky part is the strings. `tv_about_version` and the restore toast strings now resolve through the module's own `R` rather than the translations package. That only works if the module's `R` still carries library resources, meaning non-transitive R classes are off. I still need to check that for both the app and base modules. Everything else in these screens stays the same, including `setContentView` coming before the `findViewById` calls. A successful build is the main test. Beyond that, I want to check that the about screen still shows the formatted version and that the theme settings still show the premium crown badge.